The area and perimeter screen no longer lines up with the main module. The settings it reads there (how many decimal places to show, the label text size, and the caption colour choice) are now exposed under different names, so this screen is out of step and probably does not build. After the fix, the area (in square metres or mu), the perimeter and the point labels should look as before: rounded and sized by the user's current settings, with panel text coloured from the main module's current choice. The road-curve screen has the same problem and needs the same fix.

This screen reads three kinds of value from the main module. The first is the rounding precision. `Common.Round2` gets `main._decimalplaces` for the area and the perimeter after the calculation, and again in `_sparea_itemclick` when the user switches units. The second is the label size. `_drawtext` gets `main._textsize` when each point name is drawn beside the red polygon edges. The third is the text colour. `_applytextcolorstopanel` gets `_captioncolors[_captioncolorindex]` in the start-up block that also resets `_selectedrow` and `_areaunitindex`. The main module now exposes these under other names, so every reference here has to move to the new fields.

I am pointing the same call sites at the new names: `_pagecount` for the rounding digits, `_fontsize` for the label size, and `_buttonorder[_currentindex]` for the caption colour. These names are unclear next to what they feed. A field called page count that decides decimal places reads oddly. So before relying on them I still need to check in the main module that each one holds the value the old field held: an integer digit count, a text size, and an entry from a colour array.

I could put the old names back in the main module as aliases. That would leave two fields for one setting, and they could drift apart. Following the rename keeps one source for each setting. The change is only the argument each call reads; the rest of the expressions stay as they are. `Common.Abs` still wraps the area and perimeter, the mu branch still multiplies by 3.0/2000.0, `_areaunitindex == 0` still chooses square metres, and the label colour and call flags stay the same.

There are a few edge cases. The area is rounded in two places, after the calculation and in the spinner click handler, in both unit branches. If any of these four calls is left on the old name it will not compile, and if one is pointed at the wrong field the two paths will show different precision. The colour lookup indexes an array with `_currentindex`, so I should confirm that this index stays within the bounds of `_buttonorder`. The road-curve module rounds `_edpx`, `_edpy`, `_edk` and `_eddist` with `main._decimalplaces` too, and needs the same switch, so I am doing both files together.

A test should take a polygon with a known area and check two things. Square metres should show the configured number of decimals. Mu should follow the conversion in the comment, where 2000 m² gives 3 mu. Switching the unit spinner should redisplay the area with the same precision as the calculation path. The perimeter should use that precision too. Point labels should be drawn at the configured text size, and panel text should take the colour the main module selects. On the curve screen, the coordinate, chainage and offset fields should round to the same setting.